The response message classes serialize through single-letter encoder calls: g and b on CodedOutputByteBufferNano for sizing, and an overloaded a on the output for writing. Reading them tells nothing about which wire type each field uses. That makes it hard to check that computeSerializedSize and writeTo agree. The calls should use descriptive encoder method names, across every response class that uses them, without changing the bytes produced.

In RespOfReportWeMeetStayTime, computeSerializedSize adds CodedOutputByteBufferNano.g for errNo_ and totalStayTimeS_ and b for errTips_. writeTo calls output.a for all three. The only thing that tells an int32 write from a string write is which overload of a the argument types pick. Nothing on the page says the sizing calls and the write calls are a matching pair. The comments insist that both methods test the same bitField0_ bits, and a reviewer can confirm that. They cannot easily confirm that each field is sized with the same encoding it is written with. I map g to computeInt32Size and b to computeStringSize. The a overloads become writeInt32 for the int fields and writeString for errTips_.

I am not adding a wrapper or helper around the encoder. I rename at the call sites so each one states its wire type directly. The presence checks, field numbers and order stay untouched, and so do the PatchProxy guards and the running-total arithmetic. This only works if the descriptive methods on the encoder class behave exactly like the short ones. That still needs a check, along with whether other callers still rely on the old names. The other response classes (RespOfMGetUserInfo, RespOfFakeLogin, RespOfFeedback and the rest) need the same renaming. A test should round-trip each message with every combination of present fields. It should assert that the byte length equals computeSerializedSize and that the encoded bytes match those produced before the renaming.